The attribute tag handlers ask the XML reader about its parsing state through a confusing, inconsistent set of predicates. The same condition has different names in different handlers, and some names are unclear. The font handler, for example, says "in text" when it means "inside run properties". I want every handler to use one clear vocabulary that matches the document structure (style, paragraph, paragraph properties, run, run properties). This should make the routing rules easy to read and check.

FontAttrHandler3 chooses where a font tag's attributes go: the style, the run, or the paragraph mark. It sends the fonts to the context attributes instead when content is being skipped or when the reader is inside a list definition. It checks isInStyle with isInText, then isInCharacter with isInText, then isInParagraphContext, isInParagraph and isInText. Those names do not say which element the reader is in. Other handlers test the same states under other names, such as isStyleMode, isCharMode, isParaBreak, isFlagRPr, or names whose meaning is unclear, like _access$1100. So I am adopting one set of names across all of them: isSkipping, isInStyle, isInRun, isInRPr, isInPara and isInPPr. Adding aliases beside the old names would leave the mix in place, so I am not doing that.

In this file the intent is a pure rename. The branch order, the isInW_list guard, and the ruby text and ruby base overrides stay as they are. I still need to confirm that each new predicate reads the same flag as the one it replaces. In particular, isInText must really mean "inside rPr", and isInParagraph must really mean "inside pPr". The other handlers move to the same names at the same time. Tests should pin the routing: a font tag in a style's rPr lands in _styleAttr, one in a run's rPr lands in _charAttr, and one in a paragraph mark's rPr lands in _paraBreakAttr. Tests should also check that skipped content and list definitions write to none of these.